Several file and bitmap helpers use vague or meaningless local names, such as `bitmap1` for the scaled copy and `foo` for the output file. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `BitmapUtil`, the scale helper builds a new bitmap from the source with `Bitmap.createBitmap` and a matrix. It stores the result as `bitmap1`, which is easy to confuse with the incoming `bitmap`, and then passes it to `saveBitmap`. The JPEG saver writes to a `File` it calls `foo` inside the images folder and returns its path, or an empty string on `IOException`. I'll rename these to `scaledBitmap` and `file`. Related helpers get the same treatment: `androidPicturePlans` becomes `picturesDir` in `TkDownloadManager`, and the `paramFile` parameter becomes `file` in `FileUtils.getVideoContentValues`.

This is a rename only. Control flow, compression format, quality and the returned paths stay the same. Renaming a parameter of the public `getVideoContentValues` could break Kotlin callers that pass it by name, so I still need to check its call sites. Each new name must also not shadow anything already in scope. No new test is needed; the existing build and any tests should simply still pass.